Opening the reviews screen from switch details, and likewise from apartment details, still goes through the old per-graph rating directions, passing bare positional flags and magic numbers. It should use the shared reviews navigation action with a named "open report review" intent, so both detail screens navigate the same way.

Right now SwitchDetailsRatingLambda calls navigate with SwitchRatingDirections.actionOpenRating(entity, true, 14). The true and the 14 are positional and unlabeled, and the directions class is tied to a separate switchrating graph. ApartmentRatingLambda does the same through ApartmentRatingDirections with true and 8. The app now has a shared ActionOpenReviews in app.nav.actions, the same package as these lambdas, so no import is needed. The new ApartmentDetailsFragmentDirections builds its openReviews from that class too. Moving both lambdas onto it gives one route to the reviews screen.

For the switch case I pass only the entity plus openReportReview = true. I am relying on the apartment and header arguments defaulting to null. The trailing numeric argument goes away entirely. Its meaning is unclear, and I need to check that nothing downstream still reads it. The old rating directions classes and their graphs probably become unused and need review. A test should confirm that navigating from switch details reaches the reviews destination with the entity set and the report-review flag true.